The presenter crashes with a NullPointerException when `isAttachView()` is called before any view has been attached, or after the view reference is cleared. Showing a toast from a string resource ID should also work through the app context. Presenters need to query attachment state reliably at any point in their lifecycle.

Right now `isAttachView()` dereferences `viewReference` directly and calls `get()` on it. If the presenter checks attachment before `attachView` has ever set the weak reference, or after a detach path that probably nulls it out, that call throws instead of answering false. The check is meant to be the safe guard callers use before touching the view, so it must tolerate a missing reference. Guarding with a null check on `viewReference` before `get()` keeps the existing meaning and returns false in both the unset and the collected cases.

In the toast helper, the Integer branch calls an unqualified `getString((int) msg)`. It is unclear where that resolves in this class, and it may rely on the view being present. Resolving the resource through `App.getAppContext()`, which the String branch already uses, makes the lookup independent of the view. A test should cover `isAttachView()` returning false on a freshly constructed presenter, and showing an Integer resource message.